The generated binding classes do not share one child-view lookup. Some call a helper named BindingViews and others one named ViewLookup, though all they need is the standard "find this id among the root's children" lookup that AndroidX view binding already provides. Each copy may differ in small ways, and readers cannot tell which one a class depends on. HomeArticleBinding and its sibling bindings should all resolve their children through the standard AndroidX lookup. Binding results and error reporting for missing views should stay the same.

Right now `HomeArticleBinding.bind` finds each child through `BindingViews.findChildViewById`. That covers the section card, the section container, the `iv_background` image, the included view, the `rv_article` RecyclerView, the `scrollview_home_category` scroll view and the `tv_title` text. Each lookup is a nested null check, and the first miss decides the error. Other bindings do the same job through `ViewLookup` or the same `BindingViews`. So the project depends on local helpers whose behaviour I would have to confirm matches the library's. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical version and the one view binding expects.

The fix is to import `ViewBindings` and send every lookup in this class through it, and to do the same in the sibling bindings. I am not rewriting the lookups as plain `findViewById` calls on the root. That would change semantics, because the child lookup deliberately searches beneath the root's children. It also would not match the pattern the other bindings use. The nesting order, the casts, the separate `IncludedLayoutBinding.bind` call on the included view and the later check that the root is a `BindingRootLayout` all stay as they are. Only the helper behind each lookup changes.

Some things still need a look. I have to confirm that `BindingViews.findChildViewById` really matches the library's behaviour, especially what it returns when the root is not a ViewGroup, and that the viewbinding artifact is on the module's classpath. Once nothing references `BindingViews` or `ViewLookup`, those classes can probably be deleted, but I will search for other callers first. A test should bind a complete inflated layout and check that every field is populated. It should also bind layouts that each lack one child and check that the exception names that child's resource, so I know the failure reporting did not shift.